On PAN_CtlPoint, the method that computes one point minus another is called offset. The name reads like adding a displacement, which is easy to confuse with translate. Callers such as the camera's look-at and rotate-about-a-point code become hard to read and easy to get backwards. The vector-difference operation needs a name that says it subtracts, with results left exactly as they are today.

In ViewCamera, getViewTransform builds the camera's z axis as position minus target by copying position and calling offset(target). rotate builds the translation that keeps the pivot fixed as center minus the rotated center, the same way. Both are correct, but "offset" suggests addition. Next to translate, which adds, a reader cannot tell the direction of the vector without opening PAN_CtlPoint. The same pattern recurs across many call sites: edge vectors for triangle normals, angle legs, camera look directions and axis extraction.

I'd rather rename the operation than change what offset computes. If the meaning of an existing name changed silently, any caller I missed would flip sign with no compile error. Moving every call site to subtract makes each use visible. The operation probably still mutates the receiver and returns it. Callers therefore keep copying first, with new PAN_CtlPoint(...), or work on a fresh result such as getCameraPosition(null). Tests should confirm that behaviour is unchanged. The look direction after the Go To action should still be (0, 1, 0). Mesh normals should still match the expected cube values. A rotation about a centre should leave that centre fixed.